Several Robolectric tests each build their own fake back and front cameras by hand, and the copies have drifted. Some set the lens orientation (90 for the back camera, 270 for the front) and some leave it unset. The camera screen therefore runs against different devices depending on which test launches it. Every test should get one consistent, phone-like pair of cameras from a single shared place.

Right now CameraScreenTest's setup builds two Camera.CameraInfo objects and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. The back camera gets orientation 90 and the front gets 270. StartScreens does the same. SchemeActivityTest's launchCamera and the CameraUiFixture constructor set only the facing and leave orientation at its default. That means the screen under test sees a different sensor rotation depending on the entry point, and any preview or capture behaviour that depends on orientation could differ between tests without anyone noticing.

I'll put one public static method on CameraUiFixture that registers a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. The constructor and the three test classes will all call it. CameraUiFixture already owns the camera-screen setup, so it is the natural home; a separate helper class would be one more thing to find. The orientations come from the fuller copies, so SchemeActivityTest and the fixture's own users now get orientations they didn't set before. Their assertions probably don't depend on orientation, but that still needs a look when I run them. The callers no longer need their android.hardware.Camera and ShadowCamera imports and instead import CameraUiFixture. No new test is needed. The existing camera tests passing unchanged is the check that the shared device matches what each of them expects.